The conversion factor tables in the unit converter are cluttered with pointless arithmetic. Many factors are written as "1 * value", "value * 1", "1.0*1024" or "(1.00) * ..." when they are just the number. This noise makes it hard to check the factors against their reference values and invites copy-paste mistakes when someone edits them. Clean up the length, data size, pressure, volume and time factor declarations so each one states its value plainly. Every conversion result shown to the user must stay exactly the same.

Each conversion method declares a block of local double factors and then multiplies or divides the user's input by the one that matches the selected from and to units. Many of these factors carry a redundant identity multiplication. Some wrap it in parentheses, as in FoottoKilometer (1.00 times InchtoKilometer times 12) and CalenderYeartoDay ((1.00*365) * 1). Others use a leading "1.0*" to force a double, as in the data size block with KilobyteToByte, MegabyteToByte and GigabyteToByte. Nothing computes differently because of these, but they hide the real constant, and a factor like "1 * 750.1" reads as if something once sat where the 1 is.

What matters most is that stripping these keeps every value bit-for-bit the same. Multiplying a double by exactly 1 is exact in IEEE arithmetic, so "1 * 100000.0" and "100000.0" are the same value. Java evaluates chains left to right, so "1 * 60.0*24*365" is ((1*60.0)*24)*365. Dropping the leading 1 leaves (60.0*24)*365, the same sequence of roundings. "(1.00) * InchtoKilometer * 12" reduces to InchtoKilometer * 12 in the same way. For SecondtoMillisecond, "1 * 1000" is the int 1000 widened to a double, so writing 1000 gives 1000.0 just as before. "1.0*1024" becomes the literal 1024.0, and the larger powers of two are exact doubles too. CalenderYeartoDay turns into the literal 365.0, which is what (1.00*365)*1 already produced.

I am deliberately not rewriting the factors in a different style. I could turn every "1/x" into a decimal literal, or derive every factor from a single base unit. Either would change rounding in the last bits and would mix a behaviour change into a readability cleanup. The reciprocal forms such as 1/(1.013), 1/133.3 and 1/60000.0 are not redundant; they state the factor as the inverse of a known constant, so they stay. Derived factors that already reference other variables, such as KilobyteToBit from KilobyteToByte and GigabyteToKilobyte reusing MegabyteToByte, also stay. Their comments still describe them correctly, since the values they build on do not change.

There are a few edge cases to watch. Where a literal has no decimal point I should keep the declared type double, so the integer-to-double widening still happens. I also must not turn an expression like 60.0*24*365 into a hand-computed literal by mistake, because that would be a silent value change if I typed it wrong. I keep the products that are written as products and only remove the identity terms. The comments above each block quote example results, such as 2 Bar to Atm being about 1.974 and 3 Month to Hour giving 2,190.000. Those stay valid because the underlying factors are unchanged.

Nothing outside these declaration blocks needs to change. The if-chains that pick a factor refer to the variables by name, and every name stays the same, so the lookup logic is untouched. The first length block has only one affected line, and the data size, pressure, volume and time blocks are the bulk of the work. I will scan each block once more for any leftover "* 1" forms so the cleanup is consistent.

A test should pin the numeric output of a sample of conversions before and after, ideally one per touched factor. Good cases are Foot to Kilometer, Kilobyte to Bit (8192), Bar to Atm, Calender Year to Minute, Second to Millisecond and Month to Day. The test should compare the results exactly, not within a tolerance, because the claim here is that nothing changes at all, not that things stay approximately the same.